The export click listener casts its state, callback and dialog fields to short, unclear types (q_2, p, h.i) in the configure-export and popular-export branches. Nobody can tell what those values really are. They should be typed as the standard Kotlin reference-holder, two-argument function and AndroidX alert dialog types. That way the casts document themselves and line up with the neighbouring listeners and invokers.

Today ExportClickListener switches on kind. Branch 0 forwards to ExportConfigureTemplate.onExportConfigureClick, and the else branch forwards to ExportPopularTemplate.onExportPopularClick. Both cast state to q_2, callback to p and dialogRef to h.i. Branch 1 holds duplicate-scan objects and a PopUpDialog, and I leave it alone. The unclear names leak into every reader's head. ExportInvoker, ArrangerDispatch, MultiClickListener and ArrangerClickListener are moving to Ref.ObjectRef<Any?>, Function2<Any?, Any?, Any?>, Function0, Function1 and androidx.appcompat.app.AlertDialog. If this listener keeps the old names, its casts no longer match what those handlers accept.

I could have added typealiases for the short names, but that keeps the confusion and just moves it elsewhere. Using the real types directly is clearer. A single Ref import replaces the two old imports, and the k8.p import goes away. The two handler signatures probably need the same types, so I still need to check them. The generic casts are unchecked because of erasure: only the raw class is verified, so a wrong type argument would fail later inside the handler. A test should build the listener for kind 0 and for the else path with matching objects, then confirm each handler is reached without a ClassCastException.